The device preview views and their preview models no longer line up. DevicePreviewView3 still calls its model by the old names for binding an item, setting up the play window, and starting and stopping preview. It also marks bindData, initPreview and bindDataAndStartPreview as overrides of a supertype that no longer declares them. So this view and its neighbours probably do not build against the current model API. The views should talk to every preview model version through the same set of operations, so the preview screens build and behave as they did.

Today DevicePreviewView3 hands an item to its model with updateItem and wires the play window with initPlayer. It starts preview through startPreview and stops it through stopPreview(channelCount, channelIndex). bindData, initPreview and bindDataAndStartPreview are declared with override, so some supertype is expected to declare them. The preview models now share initData, startPreviewAsync and stopPreviewAsync. DevicePreviewView4 is moving to initData, initialize, startPreviewAsync and stopPreviewAsync. The "Async" suffix probably signals that start and stop work in the background and return before the player is ready. The old calls in View3 no longer match that.

The fix is to follow the model rather than keep aliases. I call initData from bindData and initPlayWindow from initPreview. I call startPreviewAsync from both start paths and stopPreviewAsync from stopPreview, keeping the same arguments. Wrapper methods on the model under the old names would keep View3 untouched, but they would leave two names for each operation. The sibling view and the fragments are already dropping the old names too, for example ExceptionDeviceFragment and PageQuickOsdHome calling updateData on the recycler view. I drop the override modifiers because the supertype that declared those three methods probably no longer does. Anything that reached them through that type still needs a look and must now hold a DevicePreviewView3 directly.

The behaviour around the calls stays as it is. Both start paths still skip the model when itemState is FAILED_IP_ERROR or FAILED_LOGIN_OF_PASSWORD_ERROR, along with the other condition the guard checks before those two. stopPreview still uses the channelCount from the last bindData and the channelIndex from the last initPreview, so stopping before either has run passes whatever defaults those fields hold. initPreview still attaches the login state listener after the model is set up. bindDataAndStartPreview still passes null callbacks, so it installs no click listeners. Nearby, RemoteDevicePreviewModelV3 has to build PlayParamDTO with username and deviceClass. It also passes channel, playParams and a null timeRec, which is why the DmssPlayManager signatures have to accept a nullable TimeRecorder.

A test should bind an item and check that the model receives it through initData. It should check that initPreview reaches initPlayWindow with the given window and owner. Start should do nothing for FAILED_IP_ERROR and FAILED_LOGIN_OF_PASSWORD_ERROR and reach startPreviewAsync otherwise. stopPreview should forward the bound channelCount and channelIndex unchanged.